The binding classes' inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as its generic argument, so the cast is redundant and clutters the code. It also likely draws "redundant cast" warnings. Remove it and keep behaviour the same.

SearchBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<SearchBinding>inflate with R.layout.activity_search and then casts the result to SearchBinding. The explicit type argument already makes the call return SearchBinding, so the cast does nothing at compile time or at runtime. It is only noise that the IDE and lint probably flag. I drop the cast and leave the explicit type argument in place. Relying on inference from the return type would also work. Keeping the argument, though, keeps the line readable and the same in every binding class.

The same pattern appears in other binding classes, including ItemPoiBinding, TaskGuideBinding and GroupItemBinding, so I apply the same edit to each. Behaviour does not change. The build compiling is the real check. A simple test that inflates a binding and checks that the returned type and root view match what they were before is enough.